The availability listener, like many other classes, gets its logger through `logging.LoggerFactory` and stores it under an opaque `w2_2` type from an unrelated androidx package. Logging should instead go through the SDK's own `ServiceLogging`/`ServiceLogger` so that the whole codebase uses one readable logging API.

Right now `AvailabilityListener` declares `log` as a `w2_2`, imported from `androidx.compose.ui.platform`, and gets it from `LoggerFactory.getLogger(RetryingAvailabilityListener.class)`. The `w2_2` type name is unclear and has nothing to do with Compose. The same pattern shows up in the database helpers, `SqlUtils`, `BatteryInfo`, the knowledge presenters and fragments, and `SettingsRegistry`. I want one project-wide switch to `ServiceLogging.getLogger`, with fields typed as `ServiceLogger` from `com.salesforce.android.service.common.utilities.logging`. Renaming or wrapping `w2_2` would leave the odd dependency in place.

In this file I also point `AvailabilityResponse` at its fully qualified chat-core package instead of `status`. I keep the class literal passed to `getLogger` as `RetryingAvailabilityListener.class`, so log tags stay the same. Call sites on `log` still need a look to confirm `ServiceLogger` offers the same methods. A compile of every touched module is the main check, and a test could confirm the field is non-null and uses the expected tag class.